The Dagger components still type their model providers with the old per-screen classes in model.data, such as HomeModel. Those screens now talk to the backend through API interfaces in model.api. The components should provide those interfaces directly, so the wiring matches what presenters actually consume and builds cleanly.

DaggerHomeComponent holds a Provider<HomeModel> in modelProvider, imported from model.data, and its class comment says each component instance owns one HomeView and one HomeModel. The rest of the code is moving to interfaces in model.api, and for the home screen that interface is LoginApi. Other components follow the same pattern: BindPhone moves to PhoneApi, BindInviter to InviterApi, GetReward to LinkShareApi, and Find to CouponApi plus ShareReportApi. So the field type, the import and the comment should all name LoginApi.

I'm keeping the field name modelProvider rather than renaming it. That keeps this a pure type swap and matches the sibling components. What still needs a look is whether HomeModuleServiceFactory and HomePresenter's constructor now produce and accept LoginApi, since the provider is presumably assigned from that factory. A test should check that the component injects a HomeActivity whose presenter is backed by a single LoginApi per component.